When a Google login through Credential Manager is still pending and another login or autoLogin starts, the first request's success or error is reported under the newer request's seq_id_ and method_id_. The caller then matches the result to the wrong request. Login and logout also crash if the credential manager was never initialized; they should return a clear error callback instead. Logout also starts a new background thread on every call, and that thread is never cleaned up. Each result should be reported under the request that started it.

Right now `login` stores the incoming params in the `mParams` field, builds a `GetCredentialRequest` and calls `getCredentialAsync` with an inline executor. The callback's `onResult` and `onError` read `mParams.seq_id_` when they fire. The comment above the call admits this: if a later `login` or `autoLogin` replaces `mParams` first, the result goes out under the newer seq_id_ and method_id_. The seq_id_ passed in is only part of the problem. `handleCredentialError` builds its `INTLAuthResult` from `mParams.method_id_`, and `handleLoginSuccess` probably reads `mParams` internally as well. Capturing the seq id alone therefore leaves the method id wrong.

Capturing `mParams` into a final local when the request starts fixes the explicit seq_id_ argument. For the helpers, I could thread a params argument through every method that touches `mParams`, but that spreads into code I'd rather not disturb and still needs a check of every reader. Instead I'll add a small synchronized helper. It remembers the current `mParams`, sets the captured params, runs the report, and restores the latest value in a finally block. Because `login` and `autoLogin` become synchronized on the same monitor, neither can replace `mParams` during that swap. Nothing outside sees the temporary value, and the helpers keep reading `mParams` as before. Java monitors are reentrant, so this also works if Credential Manager delivers the callback on the thread still inside `login`.

The restore in finally has a known limit. If a helper deliberately assigns `mParams` while reporting, that assignment is overwritten by the saved value. I need to look through `handleLoginSuccess` and the error path for any such write before relying on this. Other methods that read `mParams` without the lock, such as `googleLogout`, could in principle see the temporary value briefly. That is worth checking, though they already run in response to the same request flow.

`credentialManager` may be null if initialization didn't happen, and both `login` and `googleLogout` dereference it. In `login` I'll check it after the logout branch and before the bind branch for method 103. On null it reports callback 101 with an `INTLAuthResult` carrying the method id and 9999/9999 codes and an explanatory message. In `googleLogout` the null case reports 105 with an `INTLResult` of 107 and 9999/9999, but only when `notifyCallback` is true. The silent internal logouts used by the login paths stay quiet.

For `clearCredentialStateAsync`, the current code passes `Executors.newSingleThreadExecutor()` on each call and never shuts it down, so every logout leaks a thread. I'll use the same inline executor as the get call, since the callbacks only log and invoke the plugin callback. After that the `Executors` import is unused and goes away.

Tests should start login A, then login B before A's callback fires, then complete A. A's result must carry A's seq_id_ and method_id_, and `mParams` must afterwards still be B. The error path needs the same check, because it is the one that visibly uses `mParams.method_id_`. With a null credential manager, login must produce the 101/9999 callback without throwing. An explicit logout must produce 105/107, and a silent logout must produce no callback. A repeated logout should not increase the live thread count.